The tests for the address editor copy the same setup steps in several places. Each time the receiving list's add or modify button starts the editor, the test builds the editor from the started intent and waits for it to go idle. Each time an address is entered, the test pastes text, taps parse, taps save and waits again. The copies hide what each test actually checks and make any change in the flow tedious and easy to get wrong. I want these tests to read as the user's steps, with no change in what they verify.

In the address editor tests, a test taps the list's add button, or the modify button on its first row. It then builds `AddressActvitiy` with Robolectric from the intent that `FillOrdersActivityTest.next(list, AddressActvitiy.class)` hands back, calls `setup()`, and waits on `AppTestSupport.awaitIdle()`. The editing test does this twice and the region test does it once. The editing test also enters an address twice by hand. It sets `et_auto_text`, clicks `auto_parse`, clicks `address_sub` and waits idle. Only the pasted text differs between the two runs. This noise pushes the assertions, such as `edit.isFinishing()` and the item count, out of sight.

The same cleanup is happening in other test classes right now. There, upload setup and photo creation are moving into `AppTestSupport` as `uploadTo` and `photo`. Those helpers serve several classes, so the shared support class suits them. The editor steps are different. They only make sense in this file, and they depend on `FillOrdersActivityTest.next` and on this editor's view ids. So I will make them two private static helpers here rather than grow `AppTestSupport`. One will open the editor from the list and return it. The other will paste text into a given editor, parse it and save.

I keep the helpers exactly as the steps run today. That includes the idle wait after `setup()` and the single idle wait after the save click. I add no wait between paste and parse, so timing does not shift. The open helper will take the `ReceivingActivity` and nothing else, because the caller performs the add or modify click. That keeps the click visible in the test, and it matters because the editing test's two opens tap different buttons. The parse helper will take the editor explicitly. The editing test then keeps two named editors, `editor` and `edit`, and can still assert on the second one finishing.

The region test only opens the editor and then works with `regionText`. It uses just the open helper. The first test may also be able to use the helpers, but its flow, including an address refused for having no phone, needs a look before I fold it in. A refused save probably needs something other than a plain save-and-idle, so I will leave it as it is if the steps do not match exactly. Imports stay the same: `EditText`, `Robolectric` and the `R` ids are already in use.

No production behavior changes, so the existing assertions are the guard. After the edit, the tests should still show that saving a modified address finishes the editor. They should show that the list still holds one row rather than two. They should also still cover the region picker flow. If any of these starts failing, the helpers have dropped or reordered a step.